The tab bars in the base list screen mark the selected slot with the raw number -1 in each CPO colour array and compare against that same bare number in every click handler. Anyone reading these handlers has to know that -1 is an ARGB colour, namely opaque white, which makes the selection logic hard to follow and easy to break. I'd like the selected-slot value to be written as the colour it is, in the code and in the class comment, with tab behaviour left exactly as it is today.

Today every tab bar in BaseListActivity keeps its state in a CPO int array: accountFontColors, filmFontColors, cinemaFontColors, dateFontColors and filmAllFontColors. Each click handler checks whether its own slot is not -1, and if so writes -1 into its slot, writes -5066319 into the others, sets the shared intent's class and starts the next screen. The menu paths that open SelFilm on the hot tab and the account bar on its first slot preset the arrays the same way. The class comment describes -1 as "selected" and -5066319 as "the others". The arrays hold text colours, so -1 is really the packed ARGB value 0xFFFFFFFF, which is opaque white. Nothing in the code says so.

The problem is readability, not behaviour. A bare -1 looks like a sentinel or an "unset" marker, not a colour. A maintainer could reasonably "fix" it to some other sentinel or to 0 and break the text rendering wherever these arrays are fed to setTextColor. Spelling it as android.graphics.Color.WHITE makes the meaning obvious. It is also the same int, so every comparison and assignment keeps its exact current result. That is the key constraint here: this has to be a pure rename of the value with no change in what any handler does.

I'll import Color and replace each -1 in these arrays with Color.WHITE. That covers both the guard conditions and the assignments, across all five bars and the two preset spots, and it covers the mentions in the class comment and in the tv1 comment on the account bar. I'm leaving -5066319 as it is. It does not match any named Color constant as far as I know, and a new named constant for it would be a separate decision I don't want to fold into this cleanup. I'm also not touching the routing, the reuse of the single intent field, or the isHotFilmList and selCinemaFlag bookkeeping.

The edge cases are all about equality. Because Color.WHITE equals -1, a slot already set to -1 somewhere else still reads as selected under the new guards, and vice versa. The initial contents of the CPO arrays and the code that reads them, such as initFilmAllTop, probably still use -1 or pass the values straight to the views. That stays correct, but those places deserve a look so the project ends up consistent. The account bar is still a four-slot array with only three bound views. Each handler still resets slot 3 to -5066319 so only one slot is ever white.

Nothing else has to change for correctness, since the value is identical. For consistency, CPO's array initialisers and any other screens that compare against -1 could get the same treatment later. I'll check whether they exist before deciding.

A test should pin down that behaviour is unchanged. After each tab click, exactly one slot in the relevant array equals Color.WHITE and the rest equal -5066319. Clicking an already-selected slot starts no activity and does not finish the screen. The date handlers should still set selDate to today, one day ahead or two days ahead, and route to SelArrange, SelCinema or SelFilm by the film and cinema flags. It is also worth asserting that Color.WHITE == -1, so any remaining literal -1 elsewhere still agrees with these handlers.